When the deliver order select screen is recreated, for example after rotation or after the process is restored, it adds a fresh fragment on top of the one the system already restored. Views get duplicated and the activity's fragment fields no longer point at what is on screen. The screen should come back showing one fragment, and the activity should keep working with that same fragment.

In onCreate, after setContentView, the activity branches on mRequestCode. When it is 101 it creates a DeliverOrderViewFragment from selectList and adds it to R.id.details under the tag "view_fragment". The other branches probably add the update or select fragment in the same way. None of this checks savedInstanceState. The FragmentManager already restores the previous fragments on recreation, so a second instance gets stacked on top. The viewFragment, updateFragment and selectFragment fields then refer to new instances rather than the restored ones.

My fix is to check savedInstanceState first. If it is non-null, I look up each field with findFragmentByTag using "view_fragment", "update_fragment" and "select_fragment", and add nothing. The existing request-code branches run only on a first launch. Two of the lookups will return null because only one fragment is ever added. I still need to check that the code later in the class that uses these fields handles null, and that the tags match the ones used when each fragment is added. A test should rotate the activity and assert that exactly one fragment is in R.id.details and that the field points to it.